Opening a day from the seven-day row should show the day sheet for that day. Right now only the sheet's header, the day card, composes. The section with the selected day's parts and the footer with the day's tiles and action buttons both throw an UnsupportedOperationException as soon as they compose. So the sheet cannot be shown at all. I want the body to show the selected day's parts, and the footer to show the day's wind, humidity, cloud, pressure and rain tiles in the user's units. The footer's action slots should appear only for days within the visible limit.

The list in DailyForecastContent2 has three item contents. HeaderContent works and draws ForecastComposablesKt.DayDetailCard. BodyContent and FooterContent take a long list of constructor arguments but store none of them. Their invoke throws an UnsupportedOperationException that names the missing section. The home screen is about to open the day sheet through ForecastComposablesKt.ForecastContent whenever the open-day state holds an Integer. With the current code, the first composition of the body or footer would crash the screen. So both contents need real bodies before that call can go in.

For the body, the composable I need already exists: ForecastComposablesKt.DayPartsSection. It takes the selected index, the day parts, the temperature unit, the reduced-motion flag, a modifier, the composer and a changed int. The day parts come from the selected day's details. That value reaches the constructor typed as TemperatureUnit. The reason for that type is unclear, but it holds the details object, so I cast it to DataPoint and read dayParts. I keep only the four fields the call uses: selectedIndex, temperatureUnit, reducedMotion and selectedDetails. I leave the rest of the constructor parameters alone so the call site in ForecastContent does not have to change. The hours that were also meant for this section would need the other arguments. Day parts are what the existing composable renders, so that is where I stop for now.

The footer has no existing composable, so I am adding DetailComponents.DayFooter on the Kotlin side. It takes the day, its optional details, the wind and pressure units, a showActions flag and the ColorPalette4 slots. It draws a tile for wind, humidity, cloud cover, pressure and rain chance, and leaves a tile out when its value is missing. Below the tiles it draws the part and primary/secondary action slots. I am building it as a separate composable, not inlining the layout into the Java Function3. That way string resources, Material typography and the null-skipping stay in Kotlin, where they are easy to read. The Java side then only selects arguments. The reducedMotion constructor argument is not passed on, because the footer has no animation.

Both invokes follow the usual restartable-lambda pattern. They cast the composer and the changed int. They run only when composer.shouldExecute((changed & 17) != 16, changed & 1) is true, call skipToGroupEnd otherwise, and return Unit. This matches what a compiled item lambda does. It also keeps recomposition skipping correct when nothing has changed.

Edge cases in the footer: the details lookup is guarded, so if selectedIndex is not below dayDetails.size() I pass null and only the day-based tiles appear. The day itself comes from days.get(selectedIndex) without a guard. I am relying on ForecastContent to clamp the selected index to the series, which still needs a look. Actions show only when selectedIndex < visibleLimit, so the day at the limit itself gets no actions. In the body, a null selectedDetails would fail on the dayParts read. I should check that ForecastContent always passes the details of a valid day. The home screen passes null for every action slot, so its sheet will show the tiles with empty slot rows. How Slot renders a null slot is up to the new Kotlin code.

Other changes go with this one. WeatherTabScreen gets the open-day branch that calls ForecastContent and clears the open day on dismiss. DetailComponents gets DayFooter and its helpers plus the new imports. The header comment in this file should stop saying the body and footer are unavailable. A test should compose the sheet for an opened day and assert that nothing throws. It should also check that the footer hides actions when the selected index equals the visible limit and shows them below it. Finally, it should check that the tiles depending on details drop out when selectedIndex runs past dayDetails.